The BG0010 Excel uptake test takes the file that BG0020 exports, whose department D1 and accounts K1 and K2 are not in the master, and still expects a budget header to appear in BG0040. That locks in the wrong behaviour: data that does not match the master should not become a budget. The test should instead check that such a file is rejected, that its error count shows in the file list, and that an error list (PDF) can be output, while keeping the check for an empty uptake folder.

Today the test builds the budget type F1 and a 2025 budget using K1 and K2, exports it through BG0020 into an uptake folder, and runs BG0010 with the file selected. It then asks BG0040BudgetDecisionInputServlet for year 2026 and syuCode F1 and expects exactly one BG_ZAN_HDR. Neither D1 nor K1/K2 exist in the master at that point, so a passing test proves the uptake accepts codes it should refuse. I want it to assert the validating behaviour.

I will open the controller through JobTestSupport.open("BG0010", ...) rather than constructing BG0010ExcelUptakePanelCtrl on the EDT directly. That is probably closer to how the job runs for real, and the binary-response path likely depends on it. Before doEnter I tick chkErrorListing together with the file's checkbox, so the error list is requested. After the run, messages() should still be empty, because an error list is a normal result and not a dialog.

The test should then pin down three things. Column 7 of row 0 in ssJournal should read "4", compared as a string because the cell type is unclear. ctrl.isBinaryResponse() should be true, meaning the error PDF was produced. The BG0040 query should return 0 headers, which proves nothing was imported. The doc comment needs to say this scenario covers master-missing department and accounts. I keep the earlier part of the test, which reports when there are no files to import, unchanged.